A modifier's total price is wrong or fails in two cases. If the modifier or one of its submodifiers has no price, computing the total throws instead of counting that price as zero. Values such as 1.005 can round down instead of up. Totals should handle missing prices and round the way the price reads.

Right now getTotalPrice builds each amount with new BigDecimal on the modifier's price and on each submodifier's getPrice(), then rounds to two places with ROUND_HALF_UP. These values are probably boxed Doubles, so a missing price unboxes to a NullPointerException. Separately, the double constructor keeps the exact binary value, so a price that reads as 1.005 is really slightly below it and rounds to 1.00. I'll put both fixes in one private static helper. It returns zero at scale 2 for null and otherwise uses BigDecimal.valueOf, which goes through the double's shortest decimal string, then rounds HALF_UP. The modifier price and every submodifier price go through this helper. The existing skip of null submodifier objects stays.

The comment says rounding matches FirebaseOrderItem. That class probably still uses the double constructor, so I need to check it and keep the two consistent. Tests should pin down four things. A null modifier price yields just the submodifier sum. A null submodifier price counts as 0.00. A null modifierItems list returns the rounded modifier price. A value like 1.005 rounds to 1.01.